The Life tutorial has four info steps: length, walls, rank and reviving. Each shows one highlighted title for a fixed time and then moves on, but each carries its own full copy of the same logic. A fix to one does not reach the others. Any tweak to how these steps behave has to be made four times and can drift. They should share one behaviour and differ only in their title text and highlighted range.

Today RankStep, MapStep, RespawnStep and LengthStep each extend TutorialStep on their own. Each sets a 6000 ms duration. In start() each builds a SpannableString with a ForegroundColorSpan in highlightColor over its own range, shows it through titleView with ShowType.IMMEDIATELY and duration -1, and then calls finish(false) straight away, so the duration alone decides how long the step stays up. Only the text and the two span offsets differ. I want LengthStep to hold that logic. It will take the title, start and end through a protected constructor, and its public one-argument constructor will pass its own text with 0 to 4. The other three become thin subclasses.

A common base class would work too, but LengthStep is already the right shape. Making it the base keeps its public constructor and what it shows. The offsets must stay inside each string, and RankStep's 7 to 10 carries over unchanged. Tests should check each step's title text as it runs, and that the steps advance in order.